Several shell tests each carry their own copy of the loop that idles the main looper and sleeps until the page has a reply from a background thread. The copies differ in retry counts and parsing. Waiting for page replies should work one way, from one place, across these tests.

In ShellNoticesTest, reply() idles the main looper, checks the first message, parses it into a JSONObject, and sleeps 10 ms, up to 500 times. ShellDownloadsTest does the same with 200 tries and maps the statuses. ShellAppUpdatesTest uses 1000 tries and stops once a status is in its set of ending statuses. These are three copies of one idea with different bounds. I'm putting a single await extension on ShadowWebViewCompat.PageReplies next to launchShell. It takes a predicate over the parsed replies, defaults to "any reply at all", and returns the parsed list. It gives up after 500 tries and then returns whatever has arrived.

Here reply() becomes the first element of await(), or null. That keeps send()'s `!!` behaviour. The Looper import is no longer needed. The downloads helper's cap grows from 200 to 500 tries. The updates helper's cap shrinks from 1000 to 500, so any slow update test still needs a look. The existing tests should pass without changes.